The live-tag click in the favourited-goods list still builds its tracking parameter and target URL through the old mall link helpers. Other lists and search screens are moving to the shared SPM tracking and URL utilities. This list needs the same move, so that its live-tag clicks are tagged the same way everywhere and the old helpers can be retired.

In GoodsFavListFragment, clicking an item that carries a liveSliceTagDTO builds a log value from bizLogPageName, the block name "listlivetag" and the one-based item.position + 1. It then attaches that value to liveSliceUrl through shared.platform.mall.link.UrlBuilder.appendBizLog and opens the result with Router. The sibling viewholder callback and the search screens are switching to app.tracking.SpmUtils.buildSpm and SPMUtil.turnSPMUrl, so this fragment is now the odd one out.

The smallest edit is to re-point the imports while keeping the local names BizLogHelper and UrlBuilder as aliases, the same way the sibling callback does it, and then swap in buildSpm and turnSPMUrl at the call site. The page name, block name and one-based index stay as they are, and the null-tag guard stays too. I should probably check that buildSpm takes its arguments in the same page, block, index order. A test should confirm that the first item produces index "1" and that the opened URL carries the SPM value.